The binding class for the fr_portfolio_products layout, like several sibling binding classes, resolves its child views through a project-local helper, ViewLookup.findChildViewById. The AndroidX ViewBinding library already provides an equivalent lookup, ViewBindings.findChildViewById. We want all binding classes, including this one, to use that library call so that hand-maintained bindings match what the standard tooling expects. This removes a private duplicate of library behaviour, which could otherwise drift from it. Which views are found, the order they are looked up in, and the failure reporting for a missing view must stay exactly as they are.

PortfolioProductsBinding.bind resolves seven children in a fixed order: categories_recycler, headerLayout, tooltipView, total_layout, total_value, total_value_currency and total_value_label. Each is found with ViewLookup.findChildViewById and cast to its concrete type. The local id is updated before each lookup, so if one returns null, the code after the nested ifs can name that id in its error. Only when all seven are non-null does bind wrap the root as a RelativeLayout and build the binding. The need here is not a bug. The binding depends on our own lookup helper instead of the AndroidX one that generated bindings use.

I'm making the smallest swap: add the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (view, id) arguments. I considered restructuring bind into the labelled-block style that PairedDevicesBinding and FrConsentProductSelectBinding use. I'm not doing that, because it would change structure in a migration that should only change the call. I'm leaving the casts, the order, the id bookkeeping and the constructor call alone. The one thing I can't take for granted is that ViewLookup's search matches the library's. The library calls findViewById on each of the view's direct children, so it searches their whole subtrees but never matches the root view itself. If our helper also matched the root view itself, a lookup that hit the root would now come back null, so I still need to check ViewLookup's body.

The same substitution goes into the other binding classes, such as PairedDevicesBinding, FrConsentProductSelectBinding and ConsentAccountInfoBinding. The module must depend on the viewbinding artifact. Once no caller remains, ViewLookup can probably be deleted. A test should inflate fr_portfolio_products and check that bind returns non-null fields. It should also remove one child, for example total_value_label, and check that the error names that id.